The data binding mapper still builds the old binding classes for three layouts: the new unregistered (pre-login) screen, the activation privacy policy fragment, and the activation success fragment. Those bindings have since been moved and renamed in other parts of the project, so the mapper no longer matches them. Inflating these screens should create the current binding classes again. The layout tags and error messages must stay as they are, so the onboarding and activation flows keep working.

The mapper switches on a layout index and, for each layout, checks the view's tag string before it constructs a binding. Case 13 matches "layout/activity_unregistered_new_0" and returns ActivityUnregisteredNewBinding. Case 23 matches "layout/fragment_activation_privacy_policy_0" and returns FragmentActivationPrivacyPolicyBinding. Case 24 matches "layout/fragment_activation_success_0" and returns FragmentActivationSuccessBinding. The project now provides these bindings as ActivityPreLoginBinding, PrivacyConsentBinding and ActivationEndViewModel, all in the app package. The old o-package imports are what break.

I only replace the three imports and the three constructor calls, and I leave the switch structure alone. Each case keeps its tag string, its (component, view) arguments and its IllegalArgumentException message, because the layout files themselves are not renamed. The neighbouring imports already mix the app and o packages, so the new imports follow an existing pattern. The name ActivationEndViewModel is unclear for a class that acts as a binding. I still use it as it is, because renaming it would spread the change further. I need to check that each new class has a constructor that takes the component and the view, as the old ones did.

Alongside this, the language-select binding's click callback becomes onCallbackClick. The ClickCallback listener interface and any other implementers probably need the same rename, and that still needs a check. A test should inflate each of the three layouts and assert that the new binding type comes back. It should also assert that a wrong tag still throws with the unchanged message.